The image accessors in GlobalFlags have names that don't match what they hold. The /menu_wei_2.png graphic is loaded into a slot named for an option image, and the row of lives icons reads from a "logo" slot. The screens should look exactly as they do now, but each image should be stored and read under a name that matches its role, so the wrong image isn't wired in later.

Right now GameCanvas loads /menu_wei_2.png during startup, between two repaint() and incrementScore() steps, through GlobalFlags.setOptionImage. The HUD routine draws one icon per life, GameState.getMaxLives() times, at screenWidth - 10 - 8 * i, using GlobalFlags.getLogoImage(). The trouble is naming. The slot names in GlobalFlags probably don't describe their contents, which makes the drawing code misleading. As part of a wider cleanup, the CounterState, LevelState, SpriteState and ItemState accessors are also turning from static helpers that take the object into instance methods.

I'll rename the GlobalFlags slots so that the menu_wei_2 image goes in through setFrameImage, and the lives row reads getDownImage. I'm not adding a second copy of each image. The loading order, progress increments and draw coordinates stay the same. I still need to check every other reader of the old slots, so that none of them ends up reading a slot that is now empty. A test should confirm that the image loaded from /menu_wei_2.png comes back through the frame getter and is non-null before the HUD draws. It should also confirm that the lives loop still draws getMaxLives() icons at the same x positions.